In the offer list, a row's image area should show the default detail image while the remote offer image is loading and whenever that image fails to load. Today it can end up blank in those cases, which looks broken. Coupon and program rows should behave the same way.

Right now onBindViewHolder sets defaultImg on holder.mImageView and then starts a Glide load into that view. The load gets no placeholder, and the comment there assumes the default image stays visible until Glide delivers. That assumption is probably wrong. When Glide takes over the target, it likely replaces the view's drawable with its own (empty) placeholder. On failure, it has nothing of ours to fall back to. So the manually set drawable does not reliably survive the load.

I'll hand the same defaultImg to Glide through placeholder(). Glide then owns what is shown during the load and, with no separate error drawable, probably after a failure too. A separate error() call would mean two settings where one covers both cases. I'll keep the direct setImageDrawable and the URL built from the host plus getMainImage() as they are, and update the comment. The coupon and program adapters get the same placeholder. A test should check that an unreachable image URL leaves the row showing the default image, both during loading and after the failure.